On the payment channel confirmation screen, the bottom sheets for the PIN lockout and the session timeout build their title, description and button label from string resources inside the sheet's own configuration block. Those lookups are meant to come from the hosting fragment, but as written they can resolve against the sheet instead. That object may not be ready to supply resources yet. The sheets should always show the intended localized text, taken from the fragment, and the same fix applies to similar sheets on other screens.

Both sheets are configured inside `AppBottomSheet.create(requireActivity()).apply { ... }`, so `this` inside that block is the sheet. An unqualified `getString(...)` there binds to the innermost implicit receiver that has a matching member. If `AppBottomSheet` has its own `getString`, probably because it is itself a fragment-like component, that member wins over the fragment's. The text would then be resolved through an object that has only just been created and probably is not attached to a context yet. The lookup could fail or return the wrong thing. This affects the PIN lock title, the description that embeds `compInputPin.showPinLockValidation(cacheAuth.pinRequestLockedRetryInSeconds)`, the OK label, and the session-timeout title, message and retry label.

I will qualify each of these calls with `this@PaymentChannelConfirmationFragment`, so the receiver is explicit and does not depend on which members the sheet happens to expose. I prefer this to resolving the strings into locals before `apply`. It keeps each label next to the property it sets and leaves the rest of the block untouched. `requireActivity()` is called outside the block and needs no change. `compInputPin` and `cacheAuth` are fragment properties, and I expect no clash on the sheet for them, though that is worth a quick check. Calls inside the `DialogCallback` objects should also be checked for the same shadowing. The same pattern occurs in the identity photo, OTP, selfie, KYC selfie guide and recurring-bill fragments, so those get the identical treatment.

A test should open both sheets and assert the exact localized title, description and button text. That includes the formatted retry delay in the PIN-lock description. Rendering must also not fail when the sheet is created but not yet shown.